The login web view hands the device's mobile number to whatever page asks for it through the SMS-info request, no matter where that page was loaded from. It should fill in the number only for pages of the sign-in server this screen loads itself.

Today `callJsByPaycoAuth` parses the intercepted URL. When its host equals `AUTH_SMS_INFO_BY_PHONE_NUMBER_HOST`, it stores the callback name from the query in `mPhoneNumberJsCallback`. If `READ_PHONE_STATE` is granted, it goes on to `callJsByFillMobileNumber`. Nothing looks at which page sent the request, so any page navigated to inside the web view gets the same treatment. Checking the intercepted URL itself is no help, because it is always the custom request, not the page.

So I will also require the web view's current page URL, `webView.getUrl()`, to have the same base as `UrlManager.getPaycoServerBaseUrl()`. I compare it through `UrlManager.getBaseUri` so that paths and queries don't matter. I still need to confirm that helper normalises scheme, host and port the same way the base URL is stored. A null page URL fails the check. When the check fails, the method falls through to whatever follows the branch, and I need to look at that to make sure it ignores the request quietly.

Tests should cover three cases. A matching server page gets the number. Another origin does not, and `mPhoneNumberJsCallback` is left unset. A null page URL also does not get the number.